Several local names in the download adapter, and in the sibling adapters and activities, do not say what they hold. The video id pulled from a URL sits in a variable called groupIndex1, even though it comes from capture group 7. The folder that downloads are saved into is called SDCardRoot, although it is an app-named subfolder under external storage, not the card root. These names mislead anyone reading or changing the download path check. The code should read clearly, and behaviour should not change at all.

In the download adapter, the video id comes from a case-insensitive full match, and matcher.group(7) is kept only if it is non-null and exactly 11 characters. The code stores it in groupIndex1, which implies the first group. Further down, the download task builds a File from the external storage directory plus "/" plus the app_name string resource, creates it with mkdirs if it is missing, and names the output date + arg0[1] + ".mp4". It then throws an IOException if the canonical path of that file does not start with the folder's canonical path plus File.separator. That folder is called SDCardRoot. It is a capitalised local that looks like a type, and it is not actually the card root.

I am renaming groupIndex1 to matchedId and SDCardRoot to downloadFolder. The comment that mentions SDCardRoot changes with it, so the comment still matches the code. I am renaming rather than restructuring, for example by pulling the id extraction into a shared helper. The same regex block is repeated in SearchChannelAdapter, ChannelAdapter and MustardDirectPlayUrlActivity, and merging it would be a behavioural refactor with more risk. The sibling copies get the same rename so the four stay easy to compare. Other misleading names get fixed at the same time: appInstalledOrNot's uri becomes packageName, onServiceResult's parameter becomes url, the ViewHolder's spare strings get real names, and ii becomes intent.

No logic changes. The length check, the group index, the mkdirs call and the canonical-path prefix test all stay as they are. Existing tests should pass unchanged. A test for the canonical-path guard, rejecting a name containing "../", is still useful for pinning that the rename left the check intact.